The example program and the FastDFS service test both hardcode tracker port 22122 for 127.0.0.1. They should connect to whatever tracker port the local FastDFS test server actually reports. Otherwise they fail, or reach the wrong service, whenever that server runs on a different port.

Right now FileServiceExample builds an InitParameter with tracker server 127.0.0.1 and a fixed tracker port of 22122, and FastDFSServiceTest's setUp does the same. The FastDFS client is moving from the org.djr library to org.csource, and FastDFSUtil will register a TrackerGroup from InitParameter's host and port. So the port has to match the tracker that is really listening. The fastdfs.FastDFSServer helper already knows its tracker port. Asking `new FastDFSServer().getTrackerPort()` keeps a single source of truth rather than two copies of a magic number.

I could read the port from a properties file or a system property. That would only add another place to keep in sync, and the helper is already the thing the tests run against. The host stays hardcoded, and so does the service path. Probably other callers still pass 22122 and need a look. A test should confirm that setUp hands InitParameter the helper's port, and that uploads go through against that tracker.